When an instance is opened, the ON_INSTANCE_OPEN_BEFORE and ON_INSTANCE_OPEN_AFTER handlers are fired as ordinary screen events, so they never learn which instance is being opened. Handlers for instance events need that instance to work with it during open.

Right now the open path in InstanceWrapper fires both instance-open events through appWrapper.onScreenEvent, passing only the event name, the before/after flag, the record ID, the screenID and the panel. For ON_INSTANCE_OPEN_BEFORE, a false result stops openScreen from being called. The open flow is built around the instance itself, yet that object is never handed to the handlers. So a script reacting to an instance opening has only the screen context and cannot reach the instance.

I'll route both calls through appWrapper.onInstanceEvent and pass this along with the existing arguments. The nesting must stay as it is: the BEFORE result still gates openScreen, and setOpened(true) still follows the AFTER call. onInstanceEvent may need adding to the app wrapper, and it should return a boolean like onScreenEvent does. The other instance events in this class (close, perhaps save) probably deserve the same treatment, and that needs a look. A test should check that both open handlers receive this same instance, and that a BEFORE handler returning false still blocks the open.